ContactBookFragment overrides and calls support-library Fragment methods under one-letter names (O, c, i, k, e). That makes the lifecycle hooks unreadable and hard to check against the Fragment API. Its keyboard hiding also depends on a helper in app.common.core.util. I want standard Fragment names throughout, and keyboard hiding placed with the app.common.util helpers, without changing how the contact tab behaves.

The fragment currently overrides O(), c(Bundle) and i(boolean), and calls k() and e() for the context and activity. Only the comments tell me what each one is. O() unbinds contactList before calling super, and the comment says that must happen before super runs. c() only forwards to super. i() hides the keyboard when the tab becomes hidden. I will map these to onDestroyView, onActivityCreated, onHiddenChanged, getContext and getActivity, and keep the order in onDestroyView intact. The rename only holds together if the surrounding code moves with it. HideKeyboardTouchListener calls fragment.k() and fragment.e(). PermissionUtils and ImagePicker take android.support.v4.app.l. ContactBookListView drives the loader through q().a and q().b. All of these need the standard names too, or the project will not compile.

For keyboard hiding I prefer a small dedicated helper in app.common.util over the old core ViewUtils call. getCurrentFocus() returns null when nothing has focus, so the helper should simply return in that case. getActivity() could be null if onHiddenChanged ever fires after detach, which probably needs a look. Tests should pin down three things: hiding the tab closes the keyboard, hiding with no focused view does not crash, and destroying the view unbinds the loader.